Endpoint addresses are hardcoded as full URLs inside each activity's network calls. The registration screen has its own copies for the agreement page, the mobile check and the SMS code request. Other screens use different base hosts for the same endpoints. The addresses should come from one shared place, so that switching servers or fixing a path means changing it once rather than hunting through every screen.

Right now RegisterActivity builds three full addresses inline. One is the agreement page passed as "web_url" to CommonWebActivity. The others are the OkGo posts for checkmobile in submit() and for getsms. Across the app the same logical endpoint, getsms, is written with several different hosts depending on the screen. That is the real hazard: screens silently talk to different servers. I'm moving every address into the constants package as a Url holder with named fields. Here that means agreement, checkMobile and getSms. Each call site references the field instead of a literal.

A base-URL prefix concatenated per call would still leave paths scattered. Pulling them all into one class keeps host and path together and makes duplicates obvious. The request parameters and tags stay exactly as they are; only the address changes. Because the old literals disagreed on host, consolidating changes which server some screens hit. So I need to confirm which host the Url constants should use. Every other activity posting to getsms, withdraw, bank endpoints and so on also needs the same import and swap. A simple test should assert that the Url fields resolve to the intended host and paths.